Opening "My Favourites" from either the au pair or the family dashboard does not set up the toolbar. The fragment looks up header views by ids that probably do not match the dashboards' shared toolbar, so the title is not set and the notification icon, badge and its container stay visible. The screen should show the "My Favourites" title and hide those toolbar extras, the same as other dashboard screens.

Right now FavouriteByMeFragment checks that the activity is alive, then for AupairDashboardActivity and FamilyDashboardActivity looks up headerText, search_icon, logo_aupair and notification_container. It sets the title on the first and hides the other three. Other fragments do the same job with their own ids. FavouriteByOtherFragment uses toolbar_title and imgMenu, ContactFragment uses activityName and aupairProfileImage, ChangePasswordFragment uses tvHeaderTitle and layoutBack. Each one cites a different set, which suggests the ids have drifted from the actual toolbar layout. If an id is not in the dashboard's inflated hierarchy, findViewById returns null and the following setText or setVisibility call would crash. If the id resolves to some unrelated view, the wrong view gets changed. Either way the header ends up wrong.

The fix is to point every fragment at the ids the shared toolbar really uses. Those are tv_person_name for the title, notification for the bell icon, badge for the count, and badgeRL for the badge container. The casts stay as TextView, ImageView, TextView and RelativeLayout, so those types still need a check against the layout. I'm keeping the two instanceof branches instead of merging them, to match the surrounding code. The same id change has to be made in AupairSearchResultFragment, FavouriteByOtherFragment, ContactFragment, ChangePasswordFragment and probably other fragments. A test should open the fragment in each dashboard and check three things: the title reads "My Favourites", the three header extras are GONE, and nothing throws.